The "rate app" entry on the Get Involved screen calls the Play Store helper as an extension on the context. Those helpers now live in a shared Android utilities object. The screen should use that object so it keeps compiling, and tapping "rate app" should still open the Play Store listing.

Right now GetInvolvedFragment imports app.json.openPlayStore as a top-level extension and calls requireContext().openPlayStore() when relative_rateApp is clicked. The wider refactor moves these loose helpers into app.json.AndroidUtils as plain functions that take the receiver as their first argument. Other screens are being converted the same way, for example isLandscape, requestFocusAndShowKeyboard and addCalendarEvent. The old import probably no longer resolves, so this fragment has to follow.

I'll import AndroidUtils.openPlayStore and call openPlayStore(requireActivity()). I pass the activity instead of the context because I expect the new signature to want an Activity, though I should check the declaration in AndroidUtils. The other click branches, the close button, the dialogs and the referral flow, stay unchanged. A test should check that tapping relative_rateApp still launches the Play Store intent for the app's package.